Opening the details page of an intelligence survey whose result beats no other result (every rate is 0) should draw the whole report, pie chart included, without a problem. When the total is not positive, the pie currently keeps whatever sweep angles it held before, so the wedges it draws are stale or missing. The page should draw cleanly for this zero case.

In IntelligencePieView, computeSweepAngles adds up the y values and splits 356° in proportion to them only when the total is positive. Otherwise it leaves sweepAngles alone. For a survey that beats no other result, every entry is 0, so the list keeps stale values or has a different size than chartList. onDraw probably walks the entries and indexes sweepAngles for each one, so a short or empty list can fail or draw wrong wedges. When the total is not positive, I'll set sweepAngles to a list of zeros, one per chartList entry. That keeps the sizes matched and draws nothing, which is honest for all-zero data. I'll fix the doc comment to say every sweep is 0.

The test takes a survey, opens IntelligenceReportInfoActivity with the newest result's id, and idles the server. It then draws the decor view onto a bitmap-backed Canvas so the pie's onDraw really runs. Last, it asserts that the page is not finishing.